The generated singleton factories cast every result from `injector.getInstance(SomeClass.class)` or `UrlImageFetcher.getInstance(injector)` to the type it already returns, for example `(SingletonScope)`, `(AutoFadeDrawableProvider)` and `(UrlImageFetcher)`. These casts are noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly the same, across all the affected singleton holders.

In `createInstance`, the constructor arguments are wrapped in casts such as `(UrlImageFetcher)`, `(AutoFadeDrawableProvider)` and `(DrawableFetchProvider)`. In `getInstance`, the same happens with `((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope()`. Since `getInstance(Class<T>)` probably returns `T`, these casts do nothing except add clutter. I am removing them. I am keeping the `(Executor)` cast on `FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector)`, because that provider's declared return type probably isn't `Executor`, or at least the cast may be needed to pick the right constructor overload. I still need to confirm that `UrlImageFetcher.getInstance` is declared to return `UrlImageFetcher`.

The same `enterScope()` cleanup has to be applied to every singleton holder that uses this pattern, such as LiveComments, UiCounters and ToastLogger. That way the code stays consistent. Nothing changes at runtime. Compiling is the real check: if a return type were actually wider, a dropped cast would show up as a type error. Beyond that, the existing singleton tests should still pass unchanged.